Several callback classes and interfaces use single-letter or misleading parameter names, such as `m`, `r`, `rs`, `o` and `status` in AppTokenCallback, and `i` and `s` in publisher callbacks. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

AppTokenCallback's constructor takes `m`, `r` and `rs` and assigns them to `statisticManager`, `request` and `response`. Its `onCallback(Object o, int status)` casts `o` to AuthToken and, if that token is non-null, sets the access token on the request and hands the request and response to `statisticManager.sender`. The name `status` is misleading because the int is the error code that `GLConfig.postCallback` passes along as `code`. So I'm renaming the constructor parameters to match the fields and using `this.` to assign them. `o` becomes `result` and `status` becomes `errorCode`. The casts and the null check stay exactly as they are.

This is a rename-only sweep. It also covers AckCallback, VideoUrlCallback, the GLConfig typo `callbac`, the misleading `password` and `userInfoResponse` locals, and the publisher listener overrides. In SessionApi and SessionApiImpl, `setRecordingTime`'s `recordId`/`duration` become `startDate`/`endDate`, which matches what RecordingTimeRequest probably expects. No test should change, and the existing callback tests should still pass unmodified.